The casino web game screen sizes its video area with a custom aspect-ratio layout-params type that is being retired across the casino screens, and its live-game URL carries the zone in the segment after the game id, where the token belongs. The screen should keep the full-width 1024:568 video area and build the URL with the token, so the game loads correctly.

Today CasinoWebGameFragment casts binding.videoContainer's layout params to AspectLayoutParams. It sets the width to ScreenInfo.displayMetrics.widthPixels and derives a 1024:568 height with integer division. The sibling casino fragments are moving that same cast to ConstraintLayout.LayoutParams, so the container's parent is probably a ConstraintLayout now. Keeping the old cast would either fail to compile once the type goes or throw at runtime. I'll cast to ConstraintLayout.LayoutParams and keep the width and height arithmetic exactly as it is. Several siblings hold the result in a ViewGroup.MarginLayoutParams variable, which would also work because only width and height are set. Here I keep the concrete type to match the existing local declaration. The cast still assumes the parent in this fragment's layout is a ConstraintLayout, and that is worth a look.

The URL is built as base + GraphUrl + gameId + "/" + segment + "/" + string + "/" + userType + "/" + suffix. The segment comes from ZoneProvider.getZone(). It should come from ZoneProvider.getToken() instead, and I'll update the comment to say so. ZoneProvider is imported from app.session here, and I'll import it from the zone package instead, as other files are doing. I'll leave the separators unchanged: none between GraphUrl and the game id, and none after the suffix.

A test should check three things. The video container gets the screen width and a height of width × 568 / 1024, truncated, so 1080 gives 599. No ClassCastException is thrown. The token appears as the segment right after the game id.